When two chat screens are open at once, for example a team chat with a one-to-one chat opened on top of it, closing one of them breaks the app's record of which chat the user is viewing. Closing the top chat leaves the record empty while the user is back in the first chat. Closing an older chat in the background wipes the record for the chat still on screen. The UIKit also keeps holding the session listener of a chat that has been closed, which keeps that screen in memory. The record should always name the chat that is actually in front. Closing a chat should not disturb the state of another chat.

Right now TeamChatActivity writes its sessionId into MainApplication.mainApplication.chattingSessionID in its creation path only, and sets it back to null in onDestroy with no check. onResume calls NimUIKit.setSessionListener(sessionListener) but does not write the id. So when a second chat is pushed on top and later finished, the global becomes null, and the chat that comes back never writes its id again. If instead the older activity is destroyed while the newer one is in front, its onDestroy still wipes the newer chat's id. P2PChatActivity has the same shape, so both classes need the same fix.

I'll set chattingSessionID in onResume as well, so whichever chat comes to the front claims it. In onDestroy I'll clear it only if it still equals this activity's sessionId. A simple counter or stack in MainApplication would be another option, but comparing the id is enough here, because only the resumed chat should own the value. One edge case is two activities for the same session id. There a late destroy could clear the value for the live one, but its next resume restores it. The listener works the same way. NimUIKit keeps whatever was last passed to setSessionListener, and that listener is probably an inner object that holds the activity. So in onDestroy I check NimUIKitImpl.getSessionListener() == sessionListener and set it to null only in that case. This needs an import from the impl package, because the public API seems to offer no getter.

Tests should cover three cases. Opening chat B over chat A and closing B leaves A's id set. Destroying A while B is in front keeps B's id and B's listener. Destroying the last chat clears both the id and the listener.